The view binding class for ForumStyleListActivity is out of step with the app's current resource ids. New resources have pushed the ids for navi_action_second, floatButton and navi_action_third to new values, but the fields that hold those click targets are still named after the old ids. The class also refers to SecTabView and probably RefreshScollStickyNavLayout without importing them. I want this class consistent with the current resources so it compiles cleanly, keeps matching its sibling binding classes, and the join, float-button and share clicks still bind and unbind correctly.

Right now this binding class finds the join button (R.id.navi_action_second), the floating ad button (R.id.floatButton) and the share button (R.id.navi_action_third). It attaches a DebouncingOnClickListener to each one and stores the view in a field whose name carries a hex id: view7f0903cb, view7f09047c and view7f0903cc. In unbind() it clears each listener and nulls each field. The lookups go through the R.id constants, so the hex in a field name does not change behaviour. It is a naming convention that is meant to track the resource value. New resources have shifted those values, and the fields now point at stale ids. Other binding classes have the same drift, for example TopicContributionPopWindow, PicAdDataView, ShareDynamicPopWindow, UserForumDataView and SearchPositionActivity, and they get the same treatment.

The tabsBox lookup casts to SecTabView.class, but the import block has no matching line for it. RefreshScollStickyNavLayout is probably used for a field outside the hunks I am touching. Both live in net.duohuo.magappx.common.view, so I add those two imports next to the FrescoImageView and R imports. Writing fully qualified names inline would also compile, but it would break the style the rest of the file uses.

For the renames, I move view7f0903cb to view7f0903d0, view7f09047c to view7f09048c and view7f0903cc to view7f0903d1. This keeps the convention instead of switching to descriptive names. Descriptive names would make this class the odd one out among its siblings, and the next id shift would not touch them consistently. Each field shows up in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind(). Missing any one of them either breaks compilation or leaves a listener attached after unbind. The order in unbind() stays the same: clear the listener first, then null the field.

To verify, the project has to compile with these imports. Opening the forum style list screen should bind without a missing-view error. Tapping join, the float button and share should still reach joinClick, floatButtonClick and shareClick. After unbind, the three views should have no click listeners left, and the binding fields should be null. I also want to check that the other renamed binding classes line up with the same resource values, since they all come from the same set of ids.